The cube script still wraps each of its hook collections in an explicit cast to JerboaInputHooksGeneric before handing it to the ExtrudeDart, ExtrudeEdge and ExtrudeFace rules. Those variables are already declared with that type, so the casts are noise. They make the script harder to read and suggest a type conversion that never happens. The cube script should pass its hooks directly, and build and behave exactly as before.

In e_Cube, every hook variable used for the extrusions is declared as JerboaInputHooksGeneric, and each one gets a single column from addCol. When it reaches applyRule on ExtrudeDart, ExtrudeEdge or ExtrudeFace, though, it is cast again to JerboaInputHooksGeneric. That cast is an identity cast and does nothing at runtime. It only suggests that applyRule wants a narrower type than the variable already has. Probably applyRule accepts JerboaInputHooks or a supertype of it, so the plain variable compiles. I still need to check that signature rather than assume it.

The fix is to drop the cast at the three applyRule call sites and change nothing else. I could have redeclared the variables as the broader JerboaInputHooks type. That would be more than the task asks, and addCol is called on the concrete type, so the declarations stay as they are. The rule setup also stays the same: the vectors (5,0,0), (0,0,5) and (0,5,0), setAskUser(false), and the null return.

The same redundant casts appear in b_AlmostTwoCubes and d_Square, and a_TwoCubes has equivalent JerboaDart casts around addCol arguments. Those scripts get the same cleanup so the lesson scripts stay consistent. In a_TwoCubes the JerboaDart import then becomes unused and goes too. No behaviour changes, so the main check is that everything compiles. A test that runs the cube script should still produce the same gmap, with the same dart count and geometry, as it does now.